Across the app, views are looked up by id and then cast to their concrete type explicitly, as in `(TextView) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise and likely produce redundant-cast warnings. We want them gone, so the code reads cleanly and behaves exactly as before.

Right now `onCreate` in `CobsProfileActivity` casts each lookup by hand: the avatar view to `CobsProfileAvatarView`, and the three options (personal info, history, change password) to `TextView`. The casts add nothing, because the fields already declare their types and `findViewById` can infer the return type from the assignment target. I am dropping the casts and leaving the lookups and the `setOnClickListener(this)` calls as they are, so behaviour does not change.

I am doing the same in the other activities, fragments, custom views and view holders that follow this pattern. One edge case: where the result is passed straight into a method and not assigned, as in `UiHelper.setHtmlTextOrHide((TextView) findViewById(...))`, the cast can still be needed for inference, so I am keeping it there. No test needs to change. A build that compiles without redundant-cast warnings is the check, and the screens should still bind and respond to clicks.